The CRM lead tests duplicate the same sequence for saving a communication record in several places: typing the text, picking the next contact date, saving, confirming, and waiting for the screen to close. They should share one step so the tests stay short and any change to the flow is made once.

Right now CrmFollowUpTest and CrmLeadJobsTest each repeat the record-saving sequence by hand. Each copy sets the R.id.content EditText, presses R.id.xiaci, calls pickShownDate, clicks R.id.tbRightText, calls confirm, and then waits until the activity reports isFinishing. This appears three times across two classes, and only the text differs. Both classes already extend CrmLeadSupport, which holds helpers like press and confirm, so that base class is where a shared step belongs.

I'll add a protected static saveRecord(activity, text) there that performs exactly the same steps in the same order. The activity parameter has to be final because the anonymous Callable captures it. I also need to import EditText. After this, each call site shrinks to a single line. Behaviour should not change: every test still waits for the screen to finish before reading crm_records, so their existing assertions are what verify the helper. The Callable imports left in the test files are probably still needed, since they have other waitFor calls.